The password-reset flow has no coverage against the stub server. In the app, the reset screen first verifies the SMS code with the server and then submits the same code together with the new password. If the server treats a checked code as spent, the second step fails and users cannot reset their password. We want a test that runs this check-then-reset sequence end to end and fails if a code that has already been checked no longer resets the password.

Today the test class logs in by phone. It requests an SMS code, then scans the stub server's log at stubs/server/run/server.log with the pattern "sms code to <phone>: (\d+)" and keeps the last match. It then uses that code as both password and code in a LoginRequest and stores the access token in AppSettings. That log-scraping sits inline inside loginByPhone. A reset test needs the same code lookup again, after calling getSmsCodeCheck instead of getSmsCode.

So I'll pull the lookup out into a private static helper, lastSmsCode(phone), and have loginByPhone call it, keeping its behaviour the same. Taking the last match matters. The same phone receives several codes in one run, first for login and then for the check, and the reset has to use the newest one. I'd rather read the log than hard-code a code, because the stub generates them. Using a fresh number built from "137" plus the current millis modulo 100000000 keeps each run apart from earlier log lines for other numbers. Lines for this number from the login step still exist, which is exactly why the helper must return the last match.

The new test logs in, requests a check code, and reads it from the log. It asserts that checkCode(code, phone) returns 200. It then builds a ResetPwdByCode with the username, matching password and confirmPassword, and the same code, and asserts that resetPwdByCode returns 200. The key thing to pin down is that the second call still succeeds after the first has consumed a check. I still need to confirm that IUserApi exposes getSmsCodeCheck, checkCode and resetPwdByCode with these signatures, and that the ResetPwdByCode setters exist.